On the Home tab, when the newest-courses feed holds only three courses, one of them vanishes once the guess-you-like tags finish loading: its row turns into the interest selector. A short feed should still show all three courses as normal course rows.

Right now getItemType makes position 2 the interest row whenever hasGuessTags() and shouldRemindInterest() are both true. It checks this live on every bind. loadNewestVideos and selectInterest only insert the empty placeholder bean at index 2 when the reminder row actually goes in. With three courses, the test comment calls that too few for the reminder, so no placeholder is inserted. But when the tags arrive later, both conditions turn true, and the third course's data gets rendered as the selector. The row type and the data list fall out of step. Rechecking the same conditions more carefully would not fix this, because they change over time. Instead I want the row type tied to whether the placeholder is really in the list. I'll track that with an interestRowShown flag that is set and cleared wherever the placeholder is inserted or dropped, probably including refreshes. While in this fragment, I'll also stop the header's global layout listener from piling up on each rebind, and only init the banner once headerView exists.

The test removes one course from the fake server so three remain. It waits for four items (header plus three rows), then settles so the tags have landed. Last, it checks that rows 1 through 3 each show a laid-out, visible mTitleLable, and that together they match the three expected course titles.